The profile About screen still asks the old profile refresher to refresh the user's data when it becomes active. The app is moving that job to its shared preferences sync, so the About screen should request the refresh there. Its profile and bio must keep loading as they do now.

Today `setScrollEnabled` calls `ProfileRefresher.get(getActivity()).refresh(userId, enabled)`, then `loadProfile(enabled)` and `refreshBio(enabled)`. The refresh request is the only thing tied to `ProfileRefresher`. The application-level code around it is being reworked: `FlickrApplication` methods such as the cookie setters and the OAuth-exception handler are renamed. So I route the request through `PrefsSyncManager.getInstance(getActivity()).requestPrefsRefresh(userId, enabled)` and swap the import. I keep the same `userId` and `enabled` arguments and the same position before the profile and bio loads.

I don't rework `loadProfile` or `refreshBio`. They keep their current order and arguments. `getActivity()` could be null if this runs while the fragment is detached. That case is the same as before and is left alone. Any other callers of `ProfileRefresher` still need a look, probably with the same substitution. A test should check that enabling scroll sends one prefs refresh request for this user with the flag passed through, and still loads the profile and bio.